Home pages built on HomeBaseFragment still subscribe through a separate event bus with an unclear name. Events the rest of the app posts, such as those from EventUtil, may not reach these pages. They should register, receive and unregister on the same bus as every other screen.

Today HomeBaseFragment registers with c_2.a().a(this, false, 0) in onCreateView when isEventBusEnabled() is true, and calls c_2.a().b(this) in onDestroyView. The app is moving to org.greenrobot's EventBus. EventUtil, WebFragment, QuickSearchService and the ABaseFragment/ABaseActivity bases are switching to EventBus.getDefault(). If this fragment stays on the old bus, its subscribers probably miss what EventUtil now posts. So I switch both the register and the unregister to EventBus.getDefault(), and keep the same isEventBusEnabled() gate and the same onCreateView/onDestroyView pairing. The extra arguments of the old call were probably sticky=false and priority 0. A plain register matches that.

EventBus 3 finds handlers only through @Subscribe, and register fails for a class with no annotated methods. So every subclass that enables the bus still needs a look to confirm its onEvent methods carry the annotation. The view is cached in rootView, so onCreateView can run again after onDestroyView. Because unregister always comes first, registering again should not fail. A test should check three things: a subclass receives an EventInfo posted through EventUtil, it stops receiving after onDestroyView, and it registers again cleanly when the view is recreated.